Some local variable names in the fixed-sequence adjustment screen are misleading. When two items are swapped during a drag, they are called `last` and `end`. The stored action sequence is called `compared`. Neither name says what the value holds, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `onItemMove`, the code notifies `selectedAdapter` of the move and then swaps two entries in `selectedItems`. It reads them into `last` and `end`, but one is simply the item at `fromPosition` and the other the item at `toPosition`. I will rename them `fromItem` and `toItem` so the swap reads plainly. In `loadSelectedItems`, `compared` holds the value from `PreferenceUtils.getActionSequence`, and nothing is compared. `storedSequence` fits better, and it matches the existing comment about a missing or empty stored value.

This is a rename only. The swap order, the `TextUtils.isEmpty` fallback to `defaultItems()`, and the trim before `StringListUtils.splitToList` all stay untouched. I am not changing logic, such as swapping via `Collections.swap`, because that would widen the change. A similar cleanup elsewhere renames the bare `i` in `ResultAdapter.onCreateViewHolder` to `viewType`. Existing behaviour should hold, but a quick test could still pin it down: swapping two positions swaps their entries, and an empty stored value gives the defaults.